The license update statement in the audiobook DAO layer is written against short, unclear names: a base class, a database type and a statement type that say nothing, plus one-letter methods for binding null, string, long and double values. Nobody can tell from reading it that it is a Room update adapter, or which binding call does what. I want it expressed in the standard Room and SupportSQLite names, with the same SQL and the same column-to-index mapping, so it can be read, reviewed and kept in step with the `licenses` table and the other adapters.

Right now LicenseUpdateStatement extends d_2, takes an l_2 in its constructor, returns its SQL from b() and binds in d(f_2, Object). Inside d it casts the Object to License. For each nullable-checked string column it calls v(index) or l(index, value). For the three long columns after videoDuration, and later downloadTimestamp and lastReading, it calls E(value, index). For progression it calls x(17, value). The query is UPDATE OR ABORT on `licenses`. It sets eighteen columns, and the nineteenth placeholder is the WHERE on license_id, which is bound from licenseId again.

What these calls mean follows from how they are used. The constructor takes the database and passes it to super, b returns the query text, and d fills placeholders. v only ever receives an index and sits in the null branch. l takes an index and a string. E takes a long value and then an index, and x takes an index and a float. That is exactly the shape of Room's EntityDeletionOrUpdateAdapter with createQuery and bind, over a RoomDatabase and a SupportSQLiteStatement with bindNull, bindString, bindLong and bindDouble. The sibling adapters, ReadingUpdateAdapter and EpubBookmarkUpdateAdapter, are being moved to the same names, so this one should match them.

The one real trap is argument order. E puts the value first, but bindLong puts the index first, so every E(value, i) must become bindLong(i, value). Copying the arguments across as they are would pass a long timestamp where bindLong expects an int placeholder index, which Java does not compile without a cast. x already puts the index first, so bindDouble(17, progression) keeps its order, and the float simply widens to double. The string and null calls keep their index positions as they are.

I could also make the class generic over License and drop the Object cast, the way the new insertion adapter is typed as EntityInsertionAdapter<License>. I am keeping the raw base class and the cast for now. That limits the change to names only, and it keeps this class shaped like the other update adapters, which also take Object. Tightening the types would be a separate step to do across all of them together.

This depends on License exposing real Java fields, because bind reads entity.licenseId, entity.mediaLength and so on directly. The Kotlin License class therefore needs @JvmField on its constructor properties, and that is being done alongside. The null checks on fields that Kotlin declares non-null stay as they are. They cost nothing, and they still produce SQL NULL if a null ever reaches them from Java. The query string, including the licence_type spelling and the OR ABORT conflict mode, must not change. The DAO that constructs this class with its database should still compile once the constructor takes a RoomDatabase, but it needs a look.

A test should bind a License with distinct values in every field into a recording statement. It should check that indexes 7, 8 and 9 get mediaLength, expireDate and rentTimestamp, and that 15 and 16 get downloadTimestamp and lastReading. It should check that 17 receives progression as a double and that 19 receives licenseId again. A second case with null contentStatus should see bindNull at 18. A further case should compare the text from createQuery against the current statement character for character.